The case list screen has two refresh problems. When a reply succeeds, or when the screen comes back into view and needs reloading, the list is fetched again but keeps whatever page it had paged to, so the user sees a later page instead of the first. Also, when a fetch returns nothing new, fails, or returns malformed data, the pull-to-refresh spinner never stops. The list should restart from the first page on reload, and the spinner should always stop.

Right now onReplySuccess and onResume (when shouldReload is set and listType is not "fans_repo") call requestCases with refreshTag while pageIndex still holds the last page loaded. A refresh should start over, so I reset pageIndex to 1 at both call sites and leave requestCases alone, because it is probably shared with the load-more path, which needs the current index. The spinner problem: listView.onRefreshComplete is probably only reached through refreshList, and that only runs when the returned cases list is non-empty. An empty result, the JSONException catch, and the onResponseWithMsg and onResponse callbacks, which are empty now, all leave the pull state stuck.

In the two response branches that parse cases, I add an else that calls onRefreshComplete when nothing came back. I also call it in the JSONException handler and in both error callbacks. Calling onRefreshComplete when no refresh is running is probably harmless on this list view, but that is worth checking, since the error callbacks can fire for requests that were not pull-started, such as the delete call. A test should show that after paging forward, a reply success or a resume with shouldReload set asks for page 1. It should also show that the refresh indicator clears after an empty page, a malformed JSON body, and a non-success response.